The roundrect parsing path builds its result as a class called CellFormat. That name suggests table-cell formatting, but the object actually holds a VML rounded-rectangle shape. The mismatch misleads anyone reading the handler, its callback, the container node or the shape converter. Give the class a name that says what it is, across every place that produces or consumes it, without changing parsing or conversion behaviour.

RoundRectHandler creates one shape object in each of its two constructors, sets its name to "roundrect" and records the nested flag. It fills the object from readAttributes and from the child callbacks, then passes it to the parent through RoundRectCallback.onShape. The type of that object is CellFormat, a ColorNode subclass. Nothing in the handler is about cells. The name is simply wrong for what it carries, and because of that every consumer reads as if it handled table formatting. I'll rename the class to VmlRoundRect. That keeps it alongside the other Vml-prefixed node types such as VmlDiagram and VmlShapeNode. A subclass or alias would leave two names for one concept, so a plain rename is better.

The rename has to reach every reference. In this handler that means the field, both constructors, the callback signature and the Javadoc text. Elsewhere it means the onShape implementations in GroupHandler, ObjectHandler and the shape-type listener, the field type, instanceof checks and casts in ContainerElement, and all three type checks in VmlShapeConverter. I'll leave the ContainerElement field and the converter's local variable named cellFormat for now, so this change stays a pure type rename. Because the class is referenced by type everywhere, the compiler will catch anything I miss, though I should still grep for any string or reflective uses. A test only needs to confirm that a roundrect still reaches the parent and converts the same way: the name "roundrect", the hasParentShape flag, and that it lands in ContainerElement.cellFormat.